In the rank list adapter, the map that tracks recommended and topic rows is called `hashMap`. That name only tells you it is a HashMap. It says nothing about holding book ids keyed by adapter position for "CUSTOM" recommendation rows and topic rows. Anyone reading the ranking logic has to work out from the comments and usage what the map stores. I want the field to have a name that describes its contents, with the comments kept in line with it. Behaviour must not change.

The adapter keeps a `HashMap<Integer,String>` named `hashMap` next to `recommendPos`. In `bindData`, a record whose book source is "CUSTOM" sets `recommendPos` to its position and puts the position and its book id into the map. The topic-row binder does the same. On a refresh, the method that loads data clears `mList`, resets `recommendPos` to -1 and clears the map. Per the comment, the rank of a later book row depends on these recommended and topic positions. Keying by position means rebinding a row does not count it twice. The comments about this already have to say "maps those positions to book ids", because the name `hashMap` gives no hint of that.

I'm renaming the field to `recommendBookIds`. It stores the book ids of recommended slots, and topic rows are treated as recommended positions too, so the name fits both kinds of row. I'm leaving the type as it is. Switching to a `Map` interface or changing the key type would go beyond a naming cleanup.

Every use has to change together: the declaration, the constructor initialisation, the clear in the refresh branch, and the two `put` calls. The field doc comment and the inline comment in `bindData` both mention `hashMap` by name, so they need updating as well, or they will point at a field that no longer exists. The field is private, so nothing outside this class should depend on it. The part of the rank computation that reads the map probably needs a quick look in case it references the field too. There is no behaviour change to test. The existing ranking behaviour, including ranks skipping recommended and topic positions and staying the same after rebinding and refresh, should still pass as it does now.